Fyber banner ads are not verified. The Fyber banner adapter is written against an older shape of the shared adapter base: its method names and the fields it uses differ from what the base and the other network adapters now expect. So it cannot be used to handle the Fyber banner ad type the way other banners, such as Mintegral's, are handled. Fyber banners should be picked up and checked on every show, like those other banner formats.

Today the adapter keeps a reference to the wrapper in adView and uses eventsBridge, eventBus, ahListener and adConfig to build a fresh FyberBannerAd into adLoadedCallback on each show. Its hooks are setupListeners, getBannerListener, onAdShown and onAdHidden. Those names probably no longer match the abstract methods and protected fields of AdAdapterBase. Its lifecycle hooks are also missing: there is nothing that returns the ad object, stops tracking or clears data. The Fyber banner type is not yet routed to this adapter. I want to add that route beside the Mintegral banner case, but it only helps once the adapter fits the current base.

I will keep the behaviour the same and change only the vocabulary. The ad is read through adObject. The network params take reporter, eventDispatcher, listener and config. The per-show verifier goes into adapter. Construction calls initAd. The hooks become getAdLoadListener, onStart and onReset. AdNetworkParams now takes the ad itself, as the new Chartboost/Fyber test builds it, so I pass adObject.get() and not the reference. I also implement getAdObject, which returns adObject.get(), and give stopTracking and clearData empty bodies, because this adapter sets up nothing that needs tearing down beyond what each show replaces. I could have wrapped the old class behind a shim instead, but that would leave two conventions in one base hierarchy.

The show path still reads the wrapper more than once. If adObject.get() can return null at that point, getContainer would fail, so that case needs a look. A test should route a Fyber banner through the validator, check that it gets this adapter, fire the show callback and assert that onAdLoaded reaches a new FyberBannerAd with the callback's placement id and the app's onShow is still called.